On TrainingPlanFinishActivity, after the activity is recreated (for example on rotation), a second fragment gets stacked over the one the system restores into the container. The container should hold just one fragment at a time, not two layered ones.

Right now replaceFragment calls add on R.id.fragment_container. The FrameLayout is built in the AndroidView factory, and the factory calls replaceFragment as it creates the view. After recreation, the FragmentManager restores the fragment that was there before. Then the factory runs again and adds a new fragment on top of it, so two instances overlap. The method's name already promises replace. So I switch the transaction to replace(R.id.fragment_container, fragment), which removes whatever the container holds first. Guarding on savedInstanceState would be another fix, but replace keeps the factory simple and matches what I'm doing in GlobalCustomTrainingPlanHomeActivity, TaskCenterActivity and WatchWeatherActivity.

The comment on the container id says it must equal the id replaceFragment passes to add, so it needs to say replace. The commit stays asynchronous, and the container is attached by the time it runs. A test should recreate the activity and check that the FragmentManager holds exactly one fragment in fragment_container.